The fastag OTP result handlers no longer build against the updated shared result and dialog APIs. A server error can now arrive without a message, and the confirm dialog call and the `when` over results are rejected. The handlers should compile again and behave as before.

Today `FastagOtpResultHandler` reads `result.message` from `Result2.ServerError` and calls `contains("Customer vehicle already mapped", ignoreCase = true)` on it directly. That probably fails now because the message has become nullable. I'll use `orEmpty()` so a missing message counts as no match. The fastag state is then not set to 1 and no vehicle number is saved, and the message is still shown afterwards. A `?.contains(...) == true` would also work, but `msg` is probably used again later. An empty string keeps that use simple.

The `showConfirmDialog` call passes `customPositiveAction` by name. That probably stops working, for example because the function now comes from Java or the parameter changed. I'll pass `null` and then `FastagVerifyOtpRetryAction` by position, after I check what the second slot means. The `when` needs an `else -> {}` to be exhaustive, and other results stay ignored. The sibling handlers need the same edits.

Tests should cover these cases:
- A null message neither crashes nor sets any state.
- A mixed-case "already mapped" message still sets state 1 and stores the vehicle number.
- The OTP-sent dialog still uses the retry action.